SynoLinMsgFragment refers to its bound views and its content layout by hardcoded integer resource IDs rather than by R constants. These numbers break silently whenever resources are regenerated and they tell a reader nothing. The fragment should use symbolic names, the same way the related recruit screens should.

Right now SynoLinMsgFragment binds llLoading, wrlContent and rvContent with @BindView on raw integers, and getContentViewId returns another raw integer for its layout. If aapt renumbers resources, for example after a resource is added or removed, these literals end up pointing at the wrong view or layout, or at nothing at all. The compiler never complains, and the failure only appears at runtime as a binding crash or a wrong inflation. I'm replacing each literal with its R constant, which means importing nlwl.com.ui.R: R.id.ll_loading, R.id.wrl_content, R.id.rv_content and R.layout.fragment_syno_lin_msg.

Adding a comment next to each number would not fix the fragility, so I'm not doing that. The same cleanup is being applied to the sibling recruit fragments and the engine brand activity. Some of them use R.id values in switch cases, and that probably relies on the R fields being final in this module, which still needs a check. A test should inflate the fragment and confirm that all three bound views are non-null.